The WorkReportBeanItem constructor takes three click listeners, but the first is called just `listener`. That hides that it is the avatar handler, next to `zhanListener` and `backListener`. Callers and readers should see from the parameter name which listener goes where, with no change in behaviour.

Today the WorkReportBeanItem constructor takes `OnClickListener listener, OnClickListener zhanListener, OnClickListener backListener` and stores the first in `mAvatarListener`. With three listeners of the same type in a row, the bare name `listener` invites callers to pass handlers in the wrong slot. It also makes the constructor harder to read than its fields. Renaming the parameter to `avatarListener` makes the signature match the field it feeds. I am doing the same kind of naming cleanup elsewhere: `arg0`, `mdbean` and `fieldBeans` are being renamed to clearer names in the other classes.

I prefer a rename to a builder or setters. The arity and order stay the same, so no call site needs to change. Only the parameter name and the assignment to `mAvatarListener` are touched. Everything else in the constructor stays as it is, including the `mImageFether` setup and the other four assignments. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.